The system-notice screen still depends on the old config package for the API base URL and on a raw, untyped JSON callback. Those are moving to the relocated support package and a typed callback. The screen should compile against them and keep loading the system letter list as it does now.

SysNoticeActivity builds the systemLetter list URL from ApiConfig.getBaseUrl() and posts it through BaseRequest.post, using a SysNoticeCallback tagged "systemLetter". ApiConfig now lives in app.support rather than config, so only the import has to change. SysNoticeCallback becomes a Kotlin subclass of JsonCallback<List<Letter>> and receives typed data rather than casting an Any. In the activity, the local variable is declared as JsonCallback<List<Letter>>. That probably still type-checks now that JsonCallback is generic. Even so, I would rather declare it as SysNoticeCallback: it matches what is constructed, it does not depend on the generic parameter lining up, and it keeps setUrlTag reachable.

The URL path, the tag and the parameters stay the same. The callback now calls dismissLoadingDialog instead of hideLoading, so that method still needs to be checked on the activity or its base. A test should confirm that a code-0 response fills the notice list, and that a non-zero code only logs and dismisses the loader.